The deprecated static inflate overloads on the generated binding classes, such as AboutUsBinding, inflate their layouts through ViewDataBinding.inflate. They should go through the internal inflation entry point instead, consistently across every binding class. Callers should keep the same inflate signatures and results.

In AboutUsBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflate, passing R.layout.activity_about_us with the inflater, parent, attach flag and the component object. The second overload passes a null parent and false, and its comment says the root's layout_ attributes are ignored. That behaviour should not change. I will point both overloads at ViewDataBinding.inflateInternal and pass the same arguments in the same order. I keep the cast, the annotations and the comment. I am not changing the public method names, because callers use them. The reason for preferring inflateInternal is probably that it is the entry point generated bindings are expected to use. I should still confirm in ViewDataBinding that inflateInternal takes this exact argument list.

The same edit applies to the other binding classes: ReferrerPhone, SettingNotice, StudentComment, FragmentGameFatContest, IncludeFoodUnitWeight, PeriodRecord, VisitorReport, ScaleNetworkAnomaly, and the rest of the project. I will search for any remaining ViewDataBinding.inflate calls so that no class is left on the old path. A test should inflate through each overload and check two things: it returns a non-null binding of the right type for the right layout, and with the null parent the root's layout_ attributes are still ignored.